DynamicConfigTask and several other classes obtain their Hilt dependencies through an unclear helper, b_2.G, whose name says nothing about what it does. Dependency lookups should go through the standard Hilt way of reaching entry points from the application, so they are readable and consistent across the codebase.

In accessWeb, DynamicConfigTask gets its configuration DAO by passing AppContext.requireContext() and ConfigurationComponent::class.java to b_2.G and then calling getConfigurationDao(). The signature, context plus entry-point class, matches Hilt's EntryPointAccessors.fromApplication. So I can swap the helper for that call, import dagger.hilt.android.EntryPointAccessors, and leave the arguments and the DAO call as they are. I'm not routing this through a new shared wrapper, because the point is to use the library's own API directly instead of another opaque helper.

The same helper, sometimes written with its full package path, is also used in InitialStartUpTaskScheduler, AudioBook, LoginRepository, TranslationTask, LoanSyncAction, LegalTextsTask, ServiceProvider and the EbookDeleteTask class. All of those get the same swap. Their existing casts stay as they are, except the AppComponent cast on LoginRepository's h0_2.h call, which is dropped. LoginRepository's h0_2.h call becomes fromApplication with AppComponent. Context handling is unchanged: requireContext still throws if AppContext isn't ready. A test should check that accessWeb still gets a working configuration DAO from the application's Hilt component.